Other code reads the features settings as `mode` and `guestAccess`, but `Features` only exposes them as `comments` and `guestWatch`. Those reads fail today. `Features` should also answer to those names with the same values, so the callers work without being rewritten.

`Features` stores its settings as final int fields: `comments`, `guestWatch` and `notifications`. It has two constructors. One sets all three to 1. The other assigns them from its arguments, with a conditional that picks the value for `guestWatch`. Some other code probably looks these up as `mode` and `guestAccess`, names this class does not have. I would rather not rename the existing fields, because `toString`, the `Companion` and other callers probably still use `comments` and `guestWatch`.

So I'll add two public final fields, `mode` and `guestAccess`. They mirror `comments` and `guestWatch`, plus a short comment on the mapping. Because they are final, each constructor has to assign them. I'll do that at the end of each constructor, after the source fields are settled, so they pick up whatever branch chose `guestWatch`. The callers that use these names still need a look to confirm they expect plain ints. A test should build `Features` through both constructors and check that `mode == comments` and `guestAccess == guestWatch`, including the branch where `guestWatch` is replaced.